The app's main screen is now the new dashboard screen, but push handling still routes to the old map screen. When a type 7 or 8 push arrives, the user should land on the new main screen, with the same push extras it gets now. The "no message notification while the messages screen is showing" check must keep working with the messages screen's current state flag.

Right now FcmService handles push types 7 and 8 by building an Intent for MapActivity. It adds the incoming bundle, EXTRA_IS_PUSH and EXTRA_PUSH_TIMESTAMP, and starts it at once. Per the comment, it uses CLEAR_TASK with NEW_TASK so any existing task is replaced. Other entry points are moving to MainActivity in the main.dashboard package: dashboard group switching, the login fragments, LoginActivity, the permission flows and the tips dialog. If the push path stays on MapActivity, a type 7 or 8 push would open a screen the rest of the app no longer uses. So I swap the import and the Intent target, and keep the extras and flags exactly as they are. MainActivity has to read them the way MapActivity did, which I still need to confirm.

The message branch skips a notification when MessagesActivity reports it is on screen. It reads MessagesActivity.isVisible today. That flag is probably being renamed to isActive alongside this work, so the reference here has to follow, or this stops compiling. A test should check two things. A type 7 or 8 push should start MainActivity with the push extras and task flags. No message notification should be posted while MessagesActivity.isActive is true.